The SD card scan job still reads the dock thread's old slot and device fields. The rest of the dock code, including the clear and config-write jobs, has moved to the new ones, so a scan no longer lines up with them. The scan should report, log and parse logs for the right slot and the device that is docked there now, using that device's unique id rather than its display name. It should still keep the previous file list when a scan fails.

Right now the scan task marks the device busy and sends callback 101 with the dock id and `device.logger`. It logs "GET LOGS" as dockId.logger and calls `DockUtil.parseDockLogs` with the dock name, dock id, `shimmerDevice.name`, `logger`, the debug flag and true. It replaces `shimmerDevice.sdFiles` only on success. On a `ShimmerCommException` it logs "GET LOGS Failed", sets `errorCode` to "2" and rethrows. The dock thread now exposes the slot as `slotNumber` and the docked device as `currentDevice`, and `SdCardClearTask` and `ConfigWriteTask` already use those names. This task has to follow, or it refers to fields that no longer carry the state.

I'm passing `currentDevice.uniqueId` to `parseDockLogs` instead of a name, because a display name probably doesn't identify a device reliably across docks. I still need to check that `parseDockLogs` expects the id in that position. I'm keeping the shape of the task the same: the list is replaced only on success, the error code stays "2", and the exception is rethrown. A test should check that message 101 and both log lines carry the slot number, that a successful scan fills `currentDevice.sdFiles`, and that a failing scan leaves the earlier list and rethrows with code "2".